The settings screen still depends on ActionBarSherlock and the old support library. Several shared classes, such as the Language model and the Logging utility, have also moved into a core package, so the screen no longer builds. It should compile against AndroidX and the relocated core classes, and keep the same language, notification and tip settings and download progress bar.

SettingsActivity extends SherlockPreferenceActivity and imports LocalBroadcastManager from android.support.v4.content. It also imports Language and Logging from their old packages. Those classes now live under com.calrorix.android.core.data.model and com.calrorix.android.core.utility, and the other files being migrated already point there. I repoint those imports. LocalBroadcastManager comes from androidx.localbroadcastmanager.content, the same swap the services are getting.

For the base class, the obvious minimal step is the framework's android.preference.PreferenceActivity. It matches the android.preference APIs this screen already uses: PreferenceScreen, PreferenceCategory, PreferenceManager and OnPreferenceClickListener. Moving to AppCompat or PreferenceFragmentCompat would mean rewriting the screen, which is out of scope. One thing still needs a look: any Sherlock-specific calls in the body, such as getSupportActionBar or Sherlock menu and window features for the progress bar. These would need to become the framework equivalents. I also need to check the manifest theme, which may still reference Sherlock styles. A test should confirm that the activity launches and that the progress bar still updates from TranslationService broadcasts.